BookingNotificationService no longer compiles against the collaborators it calls. Many call sites use argument names, property accessors or helper forms that do not match the current declarations of the teaser view, the tracker, the formatters, the session and booking services, the UI helpers and the Rx chain. As a result the notification and teaser flow for offers, advance offers, far-away offers and cancellations cannot build or ship. The service needs to build again against those APIs without any change in behaviour. Teasers, tracking events, system notifications and cancellation banners should work exactly as they do now.

The service builds booking teasers, fires Mixpanel teaser events, shows system notifications and decides on cancellation banners. Its logic is fine. The trouble is that its call sites have drifted from the signatures they target. It passes `context` and `notificationContent` to `BookingTeaserView`, `currentScreen` to every `mixpanelTracker.onOfferTeaser*` call, `type` to `offerCardInformationFormatter.getInformation`, and `notificationType` to the two `bookingSystemNotificationUtils` show methods. All of these are named arguments that the callees apparently do not declare under those names. The same holds for `booking`/`resId` on `formatOfferBonus`, `formattedAddressUseCase` on the teaser view, and `amount` on `formattedNotificationCancellationSubtitle`.

A second group uses the wrong access style. `driverAccountService.isDriverStatusAbuse`, `bookingService.activeBooking` and `reason.isPassengerCancelation` are read as properties, but they are probably functions, so they need call parentheses. `sessionManager.latestReceivedBookingId` is assigned as if it were a property when a setter function is what is exposed. `teaserView.setOnDismissListener(...)` is the other way round: the listener is a Kotlin property and should be assigned. The helper is referenced through a `uiUtils` instance in several places, while `isActivityAlive` lives on the `UiUtils` object. The read-state Rx chain ends in `.c(...)`, which is not a real operator; `.subscribe(...)` with the same two log lambdas is what is meant.

I am fixing each call site to match its callee rather than renaming parameters or adding property wrappers on the other side. Those collaborators are shared, and changing them would ripple into other callers. Adding a `uiUtils` field or an extension to keep the old spelling would only hide the mismatch. The service is the thing out of line, so the service is what changes. Every argument keeps its value; only the label or access form changes. That keeps the behaviour identical.

One spot deserves care. `toDisplayOfferBooking(hasError = false)` becomes `isOnMyWay = false`. That is not just a rename in meaning, so I want to confirm against the function's declaration that `isOnMyWay` is the only boolean it takes. I also want to confirm that false is right for a far-away offer emitted from a teaser click. Nothing in this path sets up On My Way, so false seems correct, but it should be checked. I should also confirm that `isPassengerCancelation()` keeps its nullable-chain meaning. With `?.` the result is still nullable, and the `!= true` comparison treats null as not cancelled by the passenger, as before.

Nothing else in the file's flow should change. The branch order in `onNewBooking` stays as it is, as does the cannibal-offer path when no activity is alive. The title fallback in `getLollipopOfferNotificationTitle` is unchanged. So is the rule that `onOfferCanceled` only clears the notification when there is no active booking. Test doubles that stub the old property-style members may need updating to the function forms.

Tests should pin down the following. `shouldShowCancellationBanner` returns false for follow-ups, for a dead activity and for passenger cancellations, and true otherwise. `onOfferCanceled` clears the current notification only when `getActiveBooking()` is null. A dismissed teaser is removed from `delayedTeaserList` through the assigned listener. Teaser show, click, close and swipe events carry the booking id, the screen name and the offer type. A far-away teaser click emits a display offer booking with `isOnMyWay` false.